The order-confirm code in several purchase screens uses leftover numbered names like `loginString3`, and some other screens have similar ones (`result5`, `userId1`, `current1`). These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In this activity, `postCoreOrderConfirm` takes the JSON order body as `loginString3`. It posts that body with `upString` and the `GetUserApi.dataType` media type. When the confirm succeeds, it passes the same string to the submit screen under the extra key "loginString". The "3" suffix means nothing, and it suggests there are other variants when there are none. I rename the parameter to `loginString`, which matches the intent extra key it already feeds. That is a purely local rename: a Java parameter name is not part of the call contract, and callers pass the argument by position.

The same pattern exists in the video-package and book detail activities, and in the caller that builds the body with `App.gson.toJson`. It makes sense to rename all of these together so the screens stay consistent. I leave the extra key "loginString" and everything else exactly as it is, because the submit screen probably reads that key. I don't think a test is needed beyond a clean compile and a quick check that the confirm still opens the submit screen.